The key handling in the jungle game canvas, and in the tests that drive it, identifies keypad keys by raw ASCII numbers such as 53, 35 and 42. The Javadoc also names keys by those numbers. A reader has to translate every value to know which key is meant, and it is easy to mistype one without noticing. Wanted: the keypad digits, star and pound are named wherever they are handled or pressed in tests, with behaviour unchanged. Nokia-specific negative codes such as -5 or -7 can stay as they are.

Right now JungleGameCanvas.keyPressed switches on plain integers. Fire is -5 or 53, right is -4 or 54, left is -3 or 52, down is -2 or 56, up is -1 or 50. Then 49 and 51 handle the diagonal jumps and letting go of a rope. In the default branch, 42 returns early and is ignored, and -7 or 35 leads toward the menu unless gameOver, levelComplete or paused is set. The values are the character codes of '5', '6', '4', '8', '2', '1', '3', '*' and '#'. Nothing in the code says so, and the Javadoc repeats the raw numbers ("Key 35 (#)", "Key 42 (*)").

MIDP already defines these in javax.microedition.lcdui.Canvas as KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. They are compile-time int constants, so they can be case labels directly, and their values match the literals exactly. The switch compiles to the same thing. FullCanvas extends Canvas, so the constants are inherited and unqualified names would also work. I'll still import Canvas and write Canvas.KEY_NUM5 and so on, because the tests don't extend Canvas and will need the same qualified form. One spelling everywhere reads better. I won't add my own constants, since the platform ones are the recognised names.

The negative codes (-1 to -7) are Nokia's codes for soft keys and arrows. Canvas has no named constants for them; it exposes game actions through getGameAction, and that is a different mechanism. Switching to game actions would change which physical keys do what, so it is out of scope. Those literals stay. The conditions must stay exactly the same, including the precedence in "keyCode != -7 && keyCode != Canvas.KEY_POUND || gameOver || levelComplete || paused". I'm only swapping the operand, not regrouping. I'll reword the Javadoc to say "the # key" and "the * key" instead of the numbers.

The tests in the Phone helper and its subclasses also pass 53, 35 and 50 to key(), display().keyPressed() and game.keyPressed(). That covers pastIntro, choose, toMainMenu, the exit tests, the menu test, the score test, the start test, and GameRulesTest's use of 50 for up. I'll change those to KEY_NUM5, KEY_POUND and KEY_NUM2, each file importing Canvas, and leave their -2 and -7 alone.

Because the behaviour is unchanged, the existing tests are the check. Pressing pound during play should still open the submenu. KEY_NUM5 should still get past the intro and confirm menu choices. KEY_NUM2 should still trigger the climb in the fruit test. If any of these break after renaming, a value was mistyped.